The article screen's title bar shows only the article's title. None of its actions are there: no refresh button, no back button, and no overflow menu with the per-article items such as sharing, exporting and starring. The only way to leave the screen is the system back gesture, and the menu actions cannot be reached at all. The bar should show the title together with these actions. Back should leave the screen. The menu button should open the article's menu, and dismissing the menu should close it.

Today `ArticleScreen` builds a `Scaffold` whose `TopAppBar` has only a title slot, `Text(current.title, maxLines = 1)`. `TopBarContent` is a `Function3` that draws the refresh, back and menu buttons and hosts the menu. It is never composed, so none of its actions appear. I also need its body to call `DropdownMenuContent` rather than `TopBarBody`. Its constructor fields have unclear types: `g.g_2`, `tc.C_2`, and an `ArticleExtra` in the export slot. I want to type them as `ManagedActivityResultLauncher`, `CoroutineScope` and `ExportHandler` so that `ArticleScreen` can pass real values. `DropdownMenuContent` needs the same types and has to become a plain `Function3` that takes a `ColumnScope` and a `Composer`.

I could write the action row inline in Kotlin. Reusing `TopBarContent` instead keeps the existing button logic and menu gating in one place, and I only have to supply its inputs. Those inputs are two remembered `MutableState<Boolean>`s, one for the menu's expanded state and one passed as the menu's second state, plus `rememberCoroutineScope()`, `LocalContext.current` and the `exportHandler` already built for the content. For back I use the dispatcher from `LocalOnBackPressedDispatcherOwner`, called null-safely, because there may be no owner. The Markdown export item needs a `CreateDocument` launcher, which comes later with export, so I pass null and that item has nothing to launch for now. I also have to add `ActionRunner` with kinds 20 and 21, which set the menu state to true and false for the menu button and the dismiss. The doc comment on `ArticleScreen` should then describe the title bar as it is.

I compose the actions by invoking the `Function3` inside the `actions` slot, passing the `RowScope` receiver, `currentComposer` and flags 0. One edge needs a look: `extra.value as ArticleExtra` fails if the extra is still null on the first composition, so I should check whether it is always filled by then.

A Robolectric test should pin down three things. The bar exposes clickable refresh, back and menu nodes. Clicking the menu button opens the menu and its items appear. Dismissing the menu closes it again.